Call sites that send authenticated requests reach the same services through several differently named accessors and dispatch methods, such as getServiceManager, getUrlProvider and enqueue. The ebill registration path should use the unified service configuration, resource provider and completion API that the other callers are moving to.

Right now, when EbillFlowController.isAccountSelectionSkipped() is true, the registration callback takes the authenticated controller from getServiceManager(), gets the register URL from getUrlProvider(), and hands RegisterEbillCallback to enqueue. Other call sites do the same work through getServiceRegistry, getControllers, getConfiguration, getEndpoints, execute or setCallback. The terms callback, accept-terms listener, order overview and mail code are all moving to getServiceConfig(), getResourceProvider() and completeOrAttach, so this branch has to follow. If it keeps the old names it will probably stop compiling once the old accessors go away.

The change is only a rename. The template name, null parameters, httpClient, activity context, response class and callback arguments stay the same, and so does the early return. I still need to check that completeOrAttach delivers results to RegisterEbillCallback the way enqueue did, so that EbillErrorCallback still handles failures. A test should pin down that a skipped account selection sends exactly one register request to getRegisterEbillUrl() and that the callback receives the response.